The comments in the ErrorWguEntity attack sequence label its steps "Phase 1", "Phase 2" and "Phase 3". These labels suggest a formal phase system that the code does not have, which can mislead readers. The comments should describe each step plainly, without phase numbers.

In the attack tick handler, attackTicks is incremented each tick and drives three branches. On tick 1 the GLITCH_SUDDEN sound plays at the target's position. On tick 10 the CHASING data flag is set to true. On every tick after 10 the effects are reapplied to the target. Each branch carries a comment numbered as a phase. No phase field or enum backs these numbers; the ordering comes only from the attackTicks comparisons. So the numbering is decoration that could be mistaken for real state, or could fall out of step if a branch is added.

I'll drop the "Phase N:" prefixes and keep the descriptive text: sound only, start chasing, apply effects and chase. I'm not adding a phase concept or changing any logic, since comment wording is all that is off here. The later comment about effect duration and amplifier stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down.